After signing up, the app opens the own profile's explanation page, and after that the family profile's explanation page. On both pages, tapping Continue or Skip does nothing, so a new user gets stuck and never reaches the profile forms. The explanation pages should pass those taps on to the screen that hosts them. Continue should lead on to the profile form, or the member form for the family profile. The sign-up test should then follow the whole path: sign-up, own profile saved on the back end, family profile, member form, and on to the member's activation.

ProfileSettingsFragment is the explanation page shared by the own profile, family profile and camera-denied screens. Right now it only sets the optional title and inflates the layout it was given. It keeps a listener with onExplanationContinue and onSkip, but nothing connects the page's buttons to that listener. As a result, tapping explanation_continue_button or explanation_skip_button has no effect, and a user who has just signed up stays on the explanation page.

I'll wire the buttons in onViewCreated. The fragment doesn't know what each host screen does next, so every button just hands the tap to the listener and does nothing when there is none. That null check is needed because a host may not have attached a listener, and a tap should never crash. I could set the click handlers in each host activity, but the page is shared, so the wiring belongs in the fragment once. Each host then only implements the two callbacks. Both button ids have to exist in every layout the fragment is created with, including the camera-denied one. I still need to check those layouts, because findViewById would return null for a missing id.

The existing sign-up test in CreateAccountActivityTest stops once the new credentials sign in. I'll extend it along the real path. First I register the device with SignedIn.register and use Screens.assertOpens to confirm the sign-up opens OwnProfileActivity. I build that activity and idle the main looper, then tap Continue. Next I wait with Wait.until for name_edit_text to appear, enter "Bob", and press continue_button. I assert that BackendServer.stored for bob@example.com holds a profile containing the name Bob. After that, the own profile should open FamilyProfileActivity. There I tap the explanation's Continue, wait for the member form, enter "Emma", and check that continuing opens AddMemberProfileActivity.

The waits matter because the form probably appears after a fragment transaction and the save probably goes through a background service. A plain assertion right after the click would be flaky. The test confirms that Continue moves on from both explanation pages, that the own profile really reaches the back end, and that the family flow ends at the member's activation. Skip is wired the same way but this test doesn't cover it. It is probably worth its own test later.